Several binding and view-model classes notify property changes using hard-coded integer IDs. These are brittle: whenever the set of bindable properties changes, the numbering can shift, and notifications silently go to the wrong property or none at all. Notifications should follow the named property IDs.

In RequirementHistoryItemViewBinding, the setter for the viewmodel variable sets the dirty flag, then calls notifyPropertyChanged(353) before requestRebind. That 353 only stands for the viewmodel property as long as the generated BR numbering stays the same. A new or renamed @Bindable anywhere in the module can renumber it. The same pattern appears in other classes, for example 354 for vm, 2 for activity, 166 for invitationCode, 346 for url and 174 for item. I'll replace 353 with BR.viewmodel and add the import for com.melvatix.chpz.huo.BR alongside R.

I could keep the literals and document them, but that still breaks on the next renumbering. Pointing at the BR field lets the constant track the build. The dirty-flag and rebind behaviour stays as it is. All the sibling files change the same way, and the remaining literal IDs probably still need a search. A useful test sets the viewmodel with an OnPropertyChangedCallback attached and checks that the reported ID equals BR.viewmodel.